When the diary's full-storage bottom sheet is re-created by the system, for example after a rotation or a process restore, the app can crash or show a sheet that has lost its usage figure and upgrade callback. The sheet should instead close quietly in that case.

DiaryFullSpaceDialog is a BottomSheetDialogFragment. Its only constructor takes the used space in bytes and an upgrade listener, which may be null. The fragment framework re-creates fragments through a public no-arg constructor. This class has none, so re-instantiation after a configuration change or process death probably throws. Even if it succeeded, the caller's state and listener would be gone. Rebuilding that state from arguments would mean changing every call site, and the listener can't be put into a Bundle anyway. So I am adding a no-arg constructor that delegates with 0 and null, and I am calling dismiss() in onCreate whenever savedInstanceState is non-null.

That check is a good enough signal, because a first show always has a null bundle. I call dismiss only after setStyle, so the fragment stays in a consistent state while it is removed. A test should rotate with the sheet open and check two things: there is no crash, and the sheet ends up dismissed. It should also check that a fresh show still displays the sheet and that upGrade is still invoked.